The generated database layer imports from bare package names such as greendao, database and identityscope, and it calls an unclear method, OooOOOO(), to open the dev database. It should compile against the real org.greenrobot.greendao library so that the data layer builds and runs.

Right now DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from top-level packages that do not match greenDAO's org.greenrobot.greendao layout. newDevSession gets its Database by calling OooOOOO() on AppDataManager, and the intent of that name is unclear. AppDataManager is probably a DatabaseOpenHelper subclass, so the standard accessor is getWritableDb(), and that is what this call should use. I could keep the local shim packages, but the rest of the data layer is moving to the library types too. DaoSession becomes AbstractDaoSession, the entity DAOs become AbstractDao and Property, and DaoConfig comes from internal. So mixing the two would not type-check.

The other files need to change with this one. In DaoSession, setIdentityScope becomes initIdentityScope, and each DAO now imports DaoSession from app.dao. I still need to check that AppDataManager itself extends the library helper, so that getWritableDb() resolves. As a test, I would open a dev session and confirm it gives a working DaoSession whose DAOs can read and write.